The GPU gun renderer hooks into the Bedrock model's render method, and those hooks can fail silently. If an injection point stops matching, the mod still loads and the rendering session quietly never begins, finishes or ends. In this mixin the "finish" hook is worse: it is tied to the second buffer lookup inside render, which can drift or match something else. The wanted outcome is that every render hook either lands in exactly the intended place or stops loading with a clear error, not misbehaving quietly.

Right now the mixin injects into BedrockModel's render at HEAD to begin the GPU session and at RETURN to end it. Between those, taczt$finish calls GpuGunRenderer.finish(delegateRenders.isEmpty()). The comment says this must run after the bones and before the deferred draws take the type's buffer. That hook is anchored on the second getBuffer call on MultiBufferSource$BufferSource inside render, by ordinal = 1. An ordinal anchor is fragile: one added or removed getBuffer call moves the hook to the wrong spot, or matches nothing, and none of the injections declare a require count, so a miss passes without any error.

The delegates are drawn through renderDelegates, so the natural anchor is the INVOKE of BedrockModel.renderDelegates with its full descriptor. I could keep the ordinal and only add require, but that still leaves the hook tied to counting buffer lookups, not to what it really depends on, which is the delegate step. The sibling mixin for the other render overload, with the IIFFFF descriptor, already targets renderDelegates. Doing the same here makes the two consistent. I also add require = 1 to the begin, finish and end hooks, so a failed match is a hard load error, not a session left half open.

It is worth checking that renderDelegates is called exactly once in this render overload. If it is called more than once, finish would run each time. The same strictness goes on the other mixins in this pass: both ItemFrameRenderer variants, the Minecraft lifecycle hooks, and the Iris ShaderCreator create, whose method name now carries its full descriptor. A test should load the mixins against the target and confirm that each one applies exactly once, and that finish runs before the delegates draw.